In the spinner setup code, local variable names say the wrong thing. A single `DownloadDepartmentData` object is called `departments`. An array of department names is also called `departments`. A year object is called `data`, and an array of year names is called `datas`. Anyone reading the refresh and adapter-building code has to work out by hand whether a variable holds one item, a collection, or just display strings. I want these locals renamed so each name says what it holds. The app's behaviour must not change. This is a readability cleanup to make later fixes in this class less error-prone.

In `SetSpinners`, a few places build `DownloadDepartmentData` objects. They match institute departments against offline results by id, set the id and name, mark the item not downloaded, and add it to `downloadDepartmentDatas`. The spinner setup then turns either `spinnerList` (cast to `InstituteYears`) or `downloadDepartmentDatas` into a `String[]` for an `ArrayAdapter`. The logic works, but the names fight it. A single department object is called `departments`, in both the refresh loop and the later offline-matching loop. The name array for the department adapter is also `departments`. The year branch uses `data` for one year and `datas` for the array of names. When the same name means "one object" in one block and "array of strings" in another, it is easy to misread which thing is passed to the adapter.

The fix is purely lexical. A single department object becomes `department`. A single year becomes `year`. The display arrays become `yearNames` and `departmentNames`. I considered also renaming fields such as `downloadDepartmentDatas`. I'm holding off, because fields are probably referenced elsewhere in the class or by subclasses of this abstract class, so that belongs in a separate change. Locals are scoped to their blocks, so renaming them cannot affect callers.

I need to make sure every use inside each block is renamed consistently. That means the setters, the `Logger.i` call that logs the department name, the `add` call, and the adapter constructor arguments. A missed reference would either fail to compile or, worse, still compile if some other variable with the old name were in scope. I'll check there is no such shadowing. The `ArrayAdapter` in the year branch stays raw and the department one stays `ArrayAdapter<String>`. I'm not touching types here.

The existing comments remain accurate and I'll keep them. One notes that nothing sets the downloaded flag to true. The other warns that the `InstituteYears` cast fails if `updateDepartments` filled `spinnerList` with departments while `isYearSpinner` is true. That cast hazard is real but separate. Renaming doesn't change it, and this change shouldn't pretend to address it.

No new tests are strictly needed, since behaviour is identical. If there is coverage, it should confirm two things. First, the department spinner still lists names in the same order as `downloadDepartmentDatas`, each with downloaded false. Second, the year spinner still shows the `InstituteYears` names. A successful compile plus a quick manual check of both spinners should be enough.